When viewing another user's photo album, scrolling down to load more does not ask for that user's photos, so later pages can come from the wrong album. Tapping a photo that arrived with a later page opens the viewer with only the first page's photos, so the wrong image shows or the position does not exist. A load-more response with no data crashes the screen. Loading more should stay on the album being viewed and keep the page number right. Tapping any loaded photo should open that exact image.

In initData the first page is parsed into a local list, and the item-click listener is built once around that local. It passes list and position to ShowImageActivity.Companion.starter. When onLoadMore later brings in a page, mLoadMoreCallBack only calls mAlbumAdapter.insertList, so the adapter grows but the captured list does not. Any position past the first page points past the end of what the viewer gets. Also, onLoadMore calls HttpUtil.photoslist(p, mLoadMoreCallBack) without toId, so the next page is not tied to the album being viewed. Finally, the callback reads info[0] whenever code is 0, with no check on length.

I'll keep a field mList that holds everything loaded so far. initData resets it to a fresh copy of the first page, so a reload starts clean. The load-more callback appends each non-empty page to it, and the click listener reads mList, not the captured local. I could instead ask the adapter for its current items, but I'm not sure the adapter exposes them as a list the viewer can use, and a field is simple. For the request I pass toId to a photoslist overload that takes it. I think initData already calls such an overload, but I still need to confirm it exists. If info is empty, I step p back and return, the same as the existing empty-page branch, so the next load-more asks for the same page again. completeRefresh still runs first either way.

A test should check that load-more sends the viewed user's id, and that after two pages, tapping an item from the second page opens that image at the right index. It should also check that an empty info array does not crash and leaves p where it was before the call.